The web page screen is cluttered with non-null assertions on its view references: the web view, the title, the progress bar, the search, share and back buttons, the radio group and its two buttons. They are sprinkled through settings setup, callbacks, click listeners, the back-key handling and the JavaScript bridge. They add noise, probably trigger compiler warnings about unnecessary assertions, and make the code harder to read and review. Please tidy the screen so these references are used directly. Page loading, navigation, searching, sharing and back handling must behave exactly as they do now.

Right now every use of a view in this activity except the `web_share.visibility` assignment under `nomore` goes through a `!!` assertion. That covers the `webview` settings block, the `webChromeClient` and `webViewClient` callbacks that update `web_title`, `web_pg`, `rg` and `web_search`, and the click listeners on `web_back`, `web_search`, `rb_1`, `rb_2` and `web_share`. It also covers `checkExit`, `onKeyDown`, the share helpers that read `webview.title`, and the JavaScript bridge's `back()`. None of these references are declared as nullable fields in the activity. They look like generated view accessors, and those are probably exposed with types where `!!` adds nothing. So the assertions are redundant noise, and the compiler likely flags each one.

The cause is plain: the assertions were written as if the views were nullable, and they never needed to be. The fix is to drop the `!!` on these view references and leave everything else alone. I could instead move everything over to the binding object the class is parameterised with, `ActivityWebBinding`. That would be a larger migration, though, touching how views are looked up across the whole file, and it risks subtle differences. The ask is only to remove clutter, so I'll keep the same identifiers and just stop asserting on them.

I have to be careful to remove `!!` only from view references and not from genuinely nullable values. In `shouldOverrideUrlLoading` the `url` parameter is nullable, so `url!!.contains("wx.tenpay.com")` keeps its assertion. Later branches rely on the smart cast that follows from it. Calls like `webview.url.endsWith(...)`, `webview.url.length` and `Uri.parse(webview.url)` still dereference the page URL exactly as before. I'm not changing how that value is handled, only how the web view itself is reached.

On behaviour: if a view reference were somehow null, the old code would fail at the assertion. The new code would fail at the first member access instead. Either way it's a null-pointer failure at the same spot, so nothing observable changes in the normal path. The cases worth thinking about are the deferred ones. The bridge's `back()` posts to the main looper with a delay, `showshareApp` is posted after 500 ms, and the web client callbacks can fire late. If the activity is finishing when they run, they behave the same as today. I'm not adding or removing any guards there.

No other files need touching. Every use site is inside this class: the anonymous clients, the share helpers, the Pinduoduo and Taobao handling, `checkExit`, `onKeyDown`, and the inner JavaScript interface classes. I'll still search the file afterwards for any remaining `!!` on a view, so the cleanup is consistent and not half-done.

For verification, the main check is that the module compiles and the unnecessary-assertion warnings for these views are gone. Beyond that, the behaviour worth pinning down is the screen's navigation logic. The title/radio-group/search visibility switch in `onPageFinished` depends on the URL suffix. `checkExit` decides between `goBack()` and `finish()`, both for the back key and the `web_back` button. The `rb_1`/`rb_2` toggling loads the two goods URLs. The share menu offers open-in-browser, reload and share. A quick manual or instrumented pass over those flows should show identical results.